The fallback path in VideoTrim's compression-failure handler uses a meaningless local name, newFileCompVid2, for the file the uncompressed trim gets moved to. The name should say what the file is, so the failure path is easier to follow. Behaviour must stay the same.

When compression throws, the catch block builds a File from compressedPath and creates it if it does not exist. It renames fileToTrim onto it and reassigns fileToTrim to it, then stores vidCompress "0" in the "info" preferences. The comment above explains this, but the variable is named newFileCompVid2. The "2" hints at a sibling that is unclear, and nothing in the name says this is the final output that the thumbnail step later reads. I rename it to outputFile. That matches the comment's "output name" and reads naturally next to compressedPath.

This is a pure rename inside one block, so the exists check, createNewFile, renameTo and reassignment stay exactly as they are. The unchecked renameTo return value is left alone for now. I still need to check that no other local in this method is already called outputFile. A test, if any, should confirm that a failed compression still leaves the trimmed video at compressedPath with vidCompress set to "0".